The fast upload in UploadFilesNewPresenter sends the file twice: once through the shared request pipeline and once through the direct Retrofit multipart call. Both can reach handleFastUploadFiles, so results can be duplicated. When the direct upload fails, the error is silently dropped. The file should upload once, and failures should reach the view.

Right now the upload method builds a multipart body and then calls request(params, FastUploadFileLogic.class) before also calling RetrofitManager...create(UploadService.class).uploadFile(body). The comment already in place says both paths can reach handleFastUploadFiles. So one user action produces two network uploads and possibly two success callbacks. Meanwhile the subscriber's onError is empty, so a failed multipart upload leaves the UI with no feedback. I'm keeping the direct Retrofit call because the multipart body with the file path is only built for it. The generic request(...) probably doesn't carry the file part the same way.

I'll drop the pipeline call and its comment. In onError I'll call handleError(false, FastUploadFileLogic.class.getName(), -1, e.getMessage()). That reuses the same key the removed pipeline call would have used, so the wrapper probably routes it the way it routes other failures for this logic. Still, I need to check how handleError reads the code -1 and the false flag. e.getMessage() may be null, so the wrapper has to tolerate that. A test should check that exactly one upload request is made, that success calls handleFastUploadFiles once, and that a thrown error triggers handleError with FastUploadFileLogic's name.